The method in Available_People_F that opens the chat screen names its second parameter with a misspelling, "rceiverid". That makes the code harder to read and search. Spell it "receiverid", leaving behaviour unchanged: the chat screen must still get the same sender and receiver ids.

Right now chatFragment takes senderid and rceiverid. It builds a Chat_Activity fragment and puts both values into a Bundle under the keys "Sender_Id" and "Receiver_Id". It then replaces R.id.mainmenuFragment with that fragment, using custom animations, and adds the transaction to the back stack. The parameter name is misspelled, so anyone searching for "receiver" misses it. The misspelled name is also written out twice, once in the signature and once in putString.

I rename the parameter in both places and leave the bundle key strings as they are, since Chat_Activity probably reads "Receiver_Id" by that exact name. Renaming a Java parameter does not change the method signature for callers, so no call sites need to change. Any test only needs to confirm that the fragment's arguments still carry both ids under the same keys.